The request tasks that send a user's deny or approval decision are written against library types and methods with single-letter names. The task implements an interface called `d` with a method `a()`, builds listeners of types `k` and `g`, and sends through an engine `l` by calling `d(...)`. Nobody can tell from reading this code what runs when, or what each callback is for. The library's HTTP and job types and methods now have descriptive names. This task should use those names so the deny flow reads clearly, and it should keep behaving exactly as it does now.

UserDenyTask is a job. Its entry method builds a GET request to `url`. It attaches a response listener whose `responseMe(String)` checks the JSON reply for a "success" status, and an error listener that logs through LogUtil and calls `callback.onFailed`. It wraps these in a UserDenyRequest at priority 2 and hands that request to a fresh engine. The logic is fine. The problem is only that every library type and method it touches, except `responseMe`, has a name like `core.d`, `a()`, `core.k`, `core.g`, `g(...)`, `core.l` and `d(...)`. These names say nothing about what the types do.

The library types now carry descriptive names. The job interface is `MyConveyor.core.Job2` with `execute()`. The text response listener is `TextResponseHandler`, the error listener is `ErrorListener` with `onError`, and the engine is `HttpEngine` with `execute`. I will switch this task over to them. I am not adding a local alias or wrapper, because the sibling tasks (UserAuthorizeTask, SecretKeyTask, CheckConsentTask) are moving to the same names, and consistency matters more than avoiding an edit. `responseMe` already has a readable name and stays as it is. The request arguments stay as they are, including the priority of 2 and `HaloXCommonCore.yeslog`.

Because of the `@Override` annotations, the compiler will catch any method I miss. UserDenyRequest itself probably extends a renamed request base and still needs a look. A test should confirm three things: the deny request is still sent as a GET to the given URL, a "success" reply still reaches the success path, and an HTTP error still calls `onFailed` with the error message.